Several methods on the chat-room Retrofit interface have names that say nothing about the endpoints they call. sendText posts to api/emoji/add, sendEmoji to api/emoji/delete, sendTransfer to api/chatRecord/clearOtherMsg, and banMember, removeMember and getGroupPermissions hit the red-packet receive endpoints. Anyone reading a call site is misled about what request actually goes out. Each of these methods should be named after the endpoint it posts to, and the interface's doc comment should name the one method that does not return Response2. Every caller should keep sending exactly the same requests as it does today.

Today the interface maps method names to paths with no visible logic. sendTransfer posts to api/chatRecord/clearOtherMsg. sendText and sendEmoji post to the emoji add and delete paths. updateGroupMembers posts to api/room/transferRoomOwner, and updateGroupInfo to api/room/invitationJoinRoom. banMember, getGroupPermissions and removeMember post to operateRedPacketReceive, listRedPacketReceive and setRedPacketReceive. Retrofit builds the request from the @POST, @FormUrlEncoded, @Header and @FieldMap annotations, not from the method name. So the wrong names mislead readers but do not change what goes over the wire. The class comment also calls updateGroupInfo the only method not wrapped in Response2, which ties the doc to one of these misleading names.

I'll rename each method after the last segment of its path: clearOtherMsg, addEmoji, deleteEmoji, transferRoomOwner, operateRedPacketReceive, listRedPacketReceive and setRedPacketReceive. For invitationJoinRoom I'll use joinRoom, which is shorter and still clearly that endpoint. I leave every annotation, path and return type alone, including Response3<String> on joinRoom and Response2<List<GroupPermissionBean>> on listRedPacketReceive, so the change is purely a rename. The class comment is updated to say joinRoom is the one exception.

I could instead add correctly named methods beside the old ones and deprecate the old ones. That keeps two names for one endpoint and leaves the misleading ones in use. The interface is only used inside the app, so renaming outright and fixing the callers is cleaner. Changing the paths to fit the old names is not an option, because the paths are what the server defines.

The callers need updating. ChatDetailPresenter and ChatMediaPresenter use sendEmoji, sendTransfer and sendText. ChatRoomPresenter uses getGroupPermissions, removeMember and banMember. GroupInfoPresenter uses updateGroupInfo, GroupMemberPresenter2 uses updateGroupMembers, and GroupMemberListPresenter uses banMember. ChatActivityTest, GroupChatActivityTest and GroupChatActivityRedPacketTest call sendTransfer and removeMember directly. Each of these only swaps the method name. The presenters keep their own method names in this change. Once the API names are honest, it is easier to see where a presenter method's name and the endpoint it calls disagree, and those places still need a separate look. I also need to search the whole project for any other use of the old names, including anything that looks methods up by name, such as shrinker keep rules or reflection. The compiler will catch the ordinary call sites.

Because the wire behaviour should not change, the existing instrumented tests are the main check. In ChatActivityTest, clearOtherMsg with otherId and type 1 must still return code 1 and empty the chat adapter. In GroupChatActivityTest, the same call with type 0 must still empty the adapter. In GroupChatActivityRedPacketTest, setRedPacketReceive with setting 1 must still lead to the expected packet flow. A small reflection test could also pin the rename: for each renamed method, assert that its @POST value ends with the method name, or with invitationJoinRoom for joinRoom, so the names cannot drift from their paths again.